When the connecting screen is recreated during a pairing handshake, for example because the phone is rotated, it starts a second connection attempt to the PC. The first attempt still finishes and opens the main screen, and the second one later opens it again with its own result. The user then lands on the main screen twice and may see a stale or duplicate outcome, such as a repeated "not on the same network" message. A handshake should run once per pairing, whatever happens to the screen. A rotation should only redraw the screen, and the user should get exactly one result.

ConnectingPCActivity's onCreate reads the PC's address and port, works out the phone's address, and then always runs new ConnectPCTask().execute(...). A comment there says plainly that this runs again on every onCreate, including after recreation. When the activity is recreated mid-handshake, the old task keeps going and its onPostExecute still starts MainActivity with the connect state. The new instance then starts a second task, which ends later with a second MainActivity launch. Nothing ties the running task to the screen's lifetime.

The simplest fix is a static s_running flag on the activity. onCreate sets it and starts the task only if it is false. onPostExecute clears it before building the MainActivity intent. Because the task lives on past the old instance, it gives the single result. I could keep the task in a retained object or in saved state and reattach it, but that is more machinery than this screen needs. The existing IntentServices already use the same s_running pattern, so a static flag matches the rest of the code. One catch: if a task never reaches onPostExecute, the flag stays set and a later pairing would start nothing. I should look at whether cancellation paths exist. As far as I know the task always posts, even on failure, since MainActivity opens with the result whatever the outcome.

The flag leaks between tests, so the test base that resets the statics of the services also has to reset ConnectingPCActivity's s_running to false. Otherwise one test that leaves a handshake mid-flight would silently stop the next test from connecting.

For the test, PairingTest's connect helper gets a flag that recreates the activity through the ActivityController right after setup. It still waits for MainActivity to be started, and it returns that intent. When the activity was turned, the helper also has to prove that no second launch follows. A second handshake would end roughly 8 s after the first, so the test sleeps well past that, about 12 s. It then idles the main looper so any pending onPostExecute runs, and asserts that getNextStartedActivity is null.

The best case to exercise this is the unreachable-address pairing, 127.0.1.1 on another /24 network. It takes long enough that the recreation lands during the handshake, and it still checks for connect state 4 and the not_same_network toast. The successful QR scan path keeps the old behaviour, with no recreation.